In the search sort option dialog, the click handling for the list of sort choices is passed off to a generic, numbered dispatcher. That makes it hard to see what a tap does. Picking a sort order should plainly update the pending selection. A choice that matches no known order should fall back to ascending.

Today SearchSortOptionDialog builds a single-choice list from SearchSort.values() and checks the item at sort.element.order. Taps go to DialogClickListener(2, sort), a shared class that branches on an integer code. The code 2 tells a reader nothing, so the effect on the Ref holding the selection is hidden in another file. Other dialogs are moving the same way, for example the member-shield checkbox now uses an inline lambda. I'll do the same here. The single-choice callback will set sort.element to the SearchSort whose order equals the tapped index. If no order matches, it falls back to SearchSort.ASC, and a short comment will record that.

The positive button still uses SearchOptionDialogListener(this, 2, sort), and I'm leaving it alone. It reads the same Ref, so it keeps working. The DialogClickListener import goes away. Whether that class still has other callers needs a look before anyone deletes it. A test should check that tapping each index stores the matching SearchSort, and that an index matching no order stores ASC.